Several callback and comparator methods across the app still use placeholder parameter names such as obj1, obj2, obj and i. They say nothing about what each argument is, which makes the code harder to read and review. Give these parameters names that describe their role, with no change in behaviour.

CriticRankComparator.compare takes two Objects named obj1 and obj2 and casts them straight to CriticReviewsAdapter.CriticItem as review1 and review2. It then looks up each review's critic in host.criticCache. The names carry no meaning, and the same pattern shows up in adapters, observers and diff callbacks elsewhere. The fix I want is a plain rename, first and second, which matches how the Comparator contract describes its arguments. Changing the signature to a typed Comparator<CriticItem> would remove the casts, but it is a bigger change and could affect callers. Keeping to renames keeps the work purely cosmetic.

The edge case is missing a use. Both casts must point at the new names, or the code won't compile. Since no logic changes, existing ordering tests should pass unchanged. A test should still check that the comparison result for a known pair of critics stays the same.